Deep equality on the simulation entity AST nodes ignores the caller's ordering mode. When deepEquals or deepEqualsWithComments is called on a pedestrians node with forceSameOrder set, the flag is dropped at the first level. Each child (start and destination coordinates, including the optional Z values) is compared with the single-argument variant instead. So comparisons with order-insensitive semantics, or with strict semantics, give the wrong answer whenever a child subtree holds lists. The flag should carry through the whole tree, for plain deep equality and for the comment-aware variant alike. The other vehicle entity nodes should behave the same way.

Today the two-argument deepEquals and deepEqualsWithComments on ASTPedestrians take forceSameOrder as a parameter, but never use it when they go down into children. For startX, startY, destX and destY they check null on each side and then call the child's one-argument deepEquals or deepEqualsWithComments. For the optional startZ and destZ they check presence first and then call the one-argument method on the unwrapped values. Whatever ordering mode the caller asked for is lost after one level.

That matters because the children are probably expression-like nodes whose subtrees can hold list-valued parts. There the flag decides whether element order counts. Calling the one-argument overload probably falls back to some default mode and ignores the caller's choice. So a strict comparison can report equal, or a relaxed one can report unequal, depending on that default.

The fix is to forward forceSameOrder to each child call, in both the deepEquals and the deepEqualsWithComments bodies. I keep the surrounding structure as it is. The null-on-both-sides rule for mandatory children stays, as does the presence-mismatch rule for the optional Z values, and the equalsWithComments check at the top of the comment variant. One option would be to rework the comparisons into a shared helper, or to normalise on Optional. But the sibling nodes use the same inline pattern, and a minimal, uniform edit keeps the generated style consistent and easy to review.

On edge cases: the null and presence guards already run before any child call, so forwarding the flag changes no short-circuit behaviour. A null mandatory child on both sides still counts as equal. A Z present on only one side still gives false before get() is reached. The only difference shows up when both children exist and their subtrees hold something order-sensitive.

The same defect sits in the other entity nodes. ASTExplicitVehicle, ASTRandomVehicle and ASTPathedVehicle each drop the flag the same way, so they get the same treatment. The comments in ASTExplicitVehicle and ASTPathedVehicle currently say forceSameOrder is not consulted or has no effect, and those comments need rewording so they don't contradict the new behaviour. I should also check the remaining implementers of the simulation entity interface, and anything else that overrides the two-argument deepEquals, so the flag isn't lost elsewhere in the tree.

A test should build two pedestrians nodes that match except for the order of a list somewhere inside one coordinate child, for example startX. It should then check that deepEquals with forceSameOrder true returns false and with false returns true. It should do the same for deepEqualsWithComments, and for an optional Z child where both sides have it. It's also worth checking that one-sided Z presence is still unequal under both flag values, and that both-null mandatory children are still equal.